Device profiles are built through several differently named FunctionCatalog entry points that all do the same job: profile, buildProfile and create. This makes device definitions harder to read and keep consistent. Every device, including the SA510A, should build its profile through one clearly named call.

Right now Sa510aDevice builds its deviceProfile with FunctionCatalog.profile, passing an id of "svakom_sa510a_v1", an empty name and a list of two SvakomFunction2 entries, vibrate and heat. Other devices reach the same result through FunctionCatalog.buildProfile or FunctionCatalog.create. The arguments are always the same: an id string, a display name and a function list. Having three names for one job invites drift. I'm settling on createProfile because it reads plainly. I could have kept one of the existing names, but buildProfile and profile are each used in many places, so neither is a more natural survivor, and create says too little.

For this file the call site is the only thing that changes. The id, name and function arguments stay exactly as they are. Every other device needs the same rename. So do the aliases inside FunctionCatalog, which I still need to check so no caller is left on an old name. A test should confirm that the SA510A profile still has the same id, the same empty name and the same two functions in the same order.